Several identifiers across the game code are misspelled, for example PlayUserBouns, mRenderStrtSortCard, OnDestory, UpdataScore, IsThisHightScore, winUsre and inFielName. These typos make the code harder to search, read and maintain. They should be spelled correctly everywhere, with no change in behaviour.

In this class, mWaveBonus plays the bonus sound through _mUI.PlayUserBouns(). The card-sorting render helper is named mRenderStrtSortCard and is called twice: before mRenderBaseCard when pi is at most 0.5f, and after it otherwise. Nothing is broken at runtime. The names are simply misspelled, and that makes the code awkward to grep for and read. I rename PlayUserBouns to PlayUserBonus and mRenderStrtSortCard to mRenderStartSortCard. The helper is private, so only its two call sites in the ordering branch change, and the draw order stays exactly as it is.

PlayUserBouns is a public method on the UI class, so renaming it means updating every caller in the same change. Callers exist in the double-select flow and in RGameRunOverImage.mPlayWave. I also fix OnDestory, UpdataScore, IsThisHightScore and a few misspelled locals. Keeping the old names as deprecated aliases would leave the typos in place, and these are internal classes, so a plain rename is cleaner. A text search for the old spellings still needs a look for any stragglers, including reflection-based calls or string references. The test is simply that the project compiles and the bonus sound and sort animation behave as before.